In search results, tapping 更多 under the article section should open a full list of the matching articles. Today that list does not show the articles; it appears to load the author's dynamics instead. Users who want to see every article that matches their search cannot reach them. The more page should list the matching articles, and a test should cover this path.

In SearchVM, loadDynamicList picks the request by relateType. When relateType is 2 it calls searchMoreDynamic, and any other value calls searchMoreArticles. The comment above it says the same thing. The article more page probably passes 2, which means it receives dynamics, so the mapping is backwards for that caller. I want to swap the two branches, so that 2 selects searchMoreArticles and every other value selects searchMoreDynamic, and correct the comment to match. The other option is to change the relateType each screen sends. That would mean finding and editing every caller, and any place that already treats 2 as articles would break. I still need to check which screens call loadDynamicList with which value, so the dynamic list does not flip the wrong way.

The existing search test in SearchActivityTest posts one article. The more link probably only appears once there are enough results, so I'll have the author save the article four times. The test then clicks tvArticleMore in articleFragment, shows the SearchArticleListActivity that gets started next, and waits until its texts contain the article title. That fixes articles as the content of that page.